MainActivity no longer builds against the current definitions of the types it uses. The main view model, the bottom drawer layout, the menu ID constants and the push data enums now expose their state as properties and use different constant names. The activity still calls the old setter methods and refers to the old enum names. The activity needs to compile again. Scheme menu calls (mobile driver's licence, value-added services) and every push type and push link category must still reach the same handling branches as before.

The activity uses several collaborators through their older names. In onCreate it calls viewModel.setJoinAfter(isJoinAfter). In the isMdlsEnable observer and in onConfigurationChanged it calls bottomDrawer.setBottomTap with the tap container view. The scheme handler switches on MenuID.MDLS and MenuID.VAS. The push link handler matches PushLinkCategory.VAS_JOIN, VAS_DETAIL and WEB_LINK. The push type handler matches PushType.VAS_PUSH and AUTH_LOGIN. The other types now present these differently, so these references probably no longer resolve.

For the view model and the drawer, the join-after flag and the bottom tap are now Kotlin properties. I'll assign viewModel.isJoinAfter and bottomDrawer.bottomTap directly rather than look for replacement setters. The surrounding try/catch blocks around the drawer stay as they are. The rest of the observer logic is untouched, including the rule that a null value or a false first value disables the drawer. The same property style is turning up elsewhere in this change. For example, the dialog fragment's positive and negative button messages are now assigned as properties, so following that style here keeps things consistent.

For the enums, I'll map each old constant to the one that carries the same meaning. MDLS becomes MDL_MAIN, which is the mobile driver's licence branch. VAS becomes VAS_MAIN, the value-added services branch. VAS_JOIN becomes EXTERNAL_SERVICE_JOIN and VAS_DETAIL becomes EXTERNAL_SERVICE_MOVE. WEB_LINK becomes WEB_URL, VAS_PUSH becomes EXTERNAL_SVC and AUTH_LOGIN becomes PASS_LOGIN. The bodies of those branches stay identical. The external-service join and move branches still return early on a missing or empty detail id. The web URL branch still opens the external browser only when the detail id is non-null. The external-service push branch still sets appStartPath to "vasPush". I considered adding aliases on the enums so the old names keep working. Renaming at the call sites is simpler, and it avoids two names for one value.

One edge case concerns the push type when. It probably has to stay exhaustive once AUTH_LOGIN is replaced, and the PASS_LOGIN branch is empty just as AUTH_LOGIN was. I need to confirm that no other push type or link category was added or dropped alongside the renames. Otherwise the when would still fail to compile, or it would silently skip a case. The same goes for the MenuID branches, which sit inside a when that presumably has other cases.

A test should check that each push type and link category reaches its intended branch. It should cover the join and move flows with an empty detail id, which must do nothing. It should check that a web URL push with a null id opens nothing. On the scheme side, a menu call for the licence and for value-added services should still trigger the isEnableMdls check and the VAS parameter handling. The drawer should still be enabled or disabled according to isMdlsEnable, both after onCreate and after a configuration change.